The income/expense group report screen still points at the old screen-name constants and the old picker classes, while the rest of the app has moved on. The other fragments now take their screen names for tracking from one shared fragment-constants class, and the single-period and year-range pickers live under different class names. This report needs the same treatment. The month, quarter and year views should report their screen names from the shared place, and the two pickers should open as before and feed the chosen period back into the report. Otherwise the screen falls out of step with the others and probably stops building.

Right now `getScreenName` maps `reportType` to `AppConstants.SCREEN_INCOME_EXPENSE_MONTH`, `_QUARTER` or `_YEAR`, and returns null for any other value. The intro fragments, the account transaction list and the event report have all switched to `FragmentConstants` for their screen names. Keeping this fragment on `AppConstants` leaves the screen-name source split. If those constants are being retired, it will probably also break the build. I'll return `FragmentConstants.reportMonth`, `reportQuarter` and `reportYear` in the same three branches. The null fallthrough for other report types stays as it is. I still need to confirm that these constants carry the values the tracking side expects, because I can't assume they equal the old strings.

The pickers are the second mismatch. The single-period picker is a `MonthPickerDialogFragment` built with `getInstance(activity, position -> saveSingleDateReport(position))`. The range picker is a `YearPickerDialogFragment` built with `newRangeInstance(true, activity, (start, end) -> saveChooseDateRange(start, end))`. Under the current naming, the class offering `getInstance` with a position callback is `YearPickerDialogFragment`, and the range factory sits on `YearPickerDialogFragment2`. So the `monthPicker` field becomes a `YearPickerDialogFragment`, `yearRangePicker` becomes a `YearPickerDialogFragment2`, and the imports follow. The field names stay as they are, since only the types shift. A plain rename of the existing import would look tidier, but it would bind `getInstance` and `newRangeInstance` to the wrong classes.

Both pickers are created on first use and then reused, so whatever callback is bound at creation is the one that always fires. This change keeps that behaviour. The lambdas still call `saveSingleDateReport` and `saveChooseDateRange` with the same arguments, and the `true` flag on the range factory stays. I should check that the argument types, the position and the start and end years, still line up with the renamed classes' callback interfaces.

A test should check that `getScreenName` returns the matching shared constant for Month, Quarter and Year, and null for anything else. It should also check that picking a single period reaches `saveSingleDateReport`, and that picking a range reaches `saveChooseDateRange` with the start and end in that order. A second open of either picker should reuse the same instance.